The location picker's view model still inherits from the SDK's `Disposable` base class instead of the standard AndroidX `ViewModel`. The screen's view models should share one lifecycle-aware base, so this one is created, retained and cleared the same way as the rest of the app's view models.

Today `LocationPickerViewModel` takes an injected `RetrofitBuilder` and builds its `PlacesApi` from it. It holds a lateinit `pickerState` of type `Call2<PlaceResponse>`, and it extends `uz.myid.android.sdk.Disposable`. The same move away from `Disposable` is happening in the other view models in the app: `QrScanViewModel`, `LangViewModel`, `AccountViewModel`, `InvoicesViewModel`, and the MyGov ones. The fix here is to import `androidx.lifecycle.ViewModel`, extend it, and drop the `Disposable` import. The `@Inject` constructor stays as is.

I could keep `Disposable` as a thin shim, but that leaves two base types for the same role. Before switching, I still need to check whether anything in this class, or any caller, uses a `Disposable`-only member such as `dispose()`. Anything that does would have to move to the AndroidX lifecycle, such as `onCleared`. The SDK-side types change alongside this: `DisposableRegistry`, `ViewModelLazy`, `ViewModelInitializer`, `createStateStore` and the stores' `states`/`labels` return types. The fragment that obtains this view model probably needs a look too. A test should confirm the class can be obtained through a standard `ViewModelProvider` and that `locationApi` is created from the injected builder.